The row show/hide and enable calls on the order-entry edit rows are named inconsistently: setRowVisible and setEnabledState sit beside ordinary setVisibility-style calls. We want one plain, uniform naming for these operations across every row type and caller, with behaviour unchanged, so the API reads predictably.

Today the EditRow hierarchy exposes setRowVisible and setEnabledState. ViewVisibilityList maps visibility to View.VISIBLE or GONE. DropDownBase, GatedVisibilityView and AttachedOrderSwitch override it and chain to super. Callers like CloseAllPositionsPanel's onDismiss handlers and updateSeparator call it next to the separator's setVisibility. I will rename the methods to setVisible and setEnabled everywhere at once: base, overrides, super calls and callers. I will not keep the old names as delegating wrappers. With two names, an override of one could be skipped when callers use the other, which breaks the chained overrides.

The @Override annotations make the compiler flag any override I miss. I still need to check the base class and its ancestors for an existing setVisible or setEnabled with different meaning, since a clash would change dispatch. A test should pin down that row and separator visibility, and the disabled-row editor refresh, behave as before for each order type.